HomeHeaderBindingImpl and several other binding classes match variable ids against hard-coded numbers such as 20 for click. If the generated id table is renumbered, setVariable quietly drops the value and property-change notifications carry the wrong id. These classes should follow the project's real variable ids.

Right now HomeHeaderBindingImpl.setVariable accepts the click listener only when variableId equals the literal 20. setClick sets dirty bit 0x1 and then calls notifyPropertyChanged(20). The comment above the check says 20 is the click id, but nothing enforces that. The ids come from the project's generated BR class, and BR.click is probably 20 today. Once variables are added or removed and the ids shift, the literal goes stale. A caller passing BR.click would then get false back, the listener would never be set, and observers would be notified with the wrong id.

The fix is to import com.bravatro.hanhan.BR and compare against BR.click, and to pass BR.click to notifyPropertyChanged as well. Using a local constant would only move the magic number. The same problem exists in other binding classes, which use 110 for viewModel and 31 for funRoomInfo, so they need the same treatment. The stale "20" comments also still need a look. A test should call setVariable(BR.click, listener), expect true and a registered listener, and expect false for an unrelated id.